When the PKCS#11 library fails to initialise, or the slot list cannot be read, the client swallows the error. It goes on with some partitions unregistered and the provider flags unset. Callers then hit confusing failures later. Initialisation failures should surface immediately, with the library's error as the cause.

PKCS11Client's first static block calls Library.C_Initialize and C_GetSlotList, registers a partition for each slot with a token, and then sets UBCryptoProvider.allowPrivateKeyWithoutCertificate and allowPublicKey. Any CKR_Exception is caught and ignored. A failure midway therefore leaves only some slots registered and both flags false. The second static block still builds the singleton instance as if all were well, so the real cause is lost and later operations fail somewhere unrelated.

I'll rethrow the CKR_Exception wrapped in ProviderException. That is unchecked, so it is allowed out of a static initialiser and becomes an ExceptionInInitializerError with the library error in its chain. I considered logging and continuing, but that keeps the half-initialised state. Once the class fails to initialise, later uses give NoClassDefFoundError, which is probably acceptable. The comments on both static blocks need updating, since the instance block no longer runs after an ignored failure. A test should check that a CKR failure from C_Initialize stops class initialisation, with the CKR_Exception as cause.